BaseFragment's abstract data-fetching hook is named load(), the same as the LoadingPage method that calls it. Inside the anonymous LoadingPage, the call back to the fragment needs the awkward BaseFragment.this qualifier. This makes the code confusing to read and easy to get wrong. The fragment's hook should get its own distinct name so the two are no longer mixed up, and the class doc should match.

BaseFragment declares an abstract load() that returns a LoadingPage.LoadResult. It also builds an anonymous LoadingPage whose own load() override logs and then calls BaseFragment.this.load(). Both methods have the same name and return type, so only the explicit outer qualifier keeps the call from recursing into itself. A reader can easily misread which load is meant. Renaming the fragment's hook to loadData() removes the clash, and the anonymous class can then call it plainly. I keep LoadingPage's load() as it is, because that is the contract the page defines and the hook is local to this base class. I also update the class Javadoc, which names the hook.

The catch is that every subclass overriding load() must be renamed to loadData(). If any is missed, it won't compile against the new abstract method, so the compiler will flag it. A subclass that marks its override with @Override fails loudly either way. I still need to look for any direct external callers of fragment.load(). A check should confirm that the page's load still reaches the subclass's loadData result.